Today the subscription details, device detail and extra-usage tests do not go through Home's tabs. They jump straight to the detail screens by firing the navigation action with the arguments the card would pass: a subscription number, or a DeviceEntity fetched from DeviceUseCase. The old comments explain this as a workaround, because those tabs were another developer's work. A broken card or tab on Home therefore goes unnoticed. The tests should open details the way a user does, by tapping the card on Home by the title it shows. When a step fails, the error should say what text is on screen.

Right now `Screens.openDetails(main, number)` calls `nav(main).navigate` with `R.id.action_navigation_home_to_navigation_subscription_details` and `SubscriptionDetailsFragment.args(number)`, then waits until "Mads Jensen" shows. It never touches the subscriptions tab's RecyclerView, so the card's click handling is not tested at all. `Screens.popup()` does something similar. It reflects into PopupManager's private "popup" field, casts it to a PopupWindow and reads its texts only if it is showing. That ties the test to a private field name.

I want `openDetails` to take the card's title, such as "Mads' mobil" or "Fiberbredbånd 500/500 Mbit", not the number. It should wait until the card exists in `R.id.recyclerView` and then tap it with the shared Home helper, passing `R.id.container` as the card's clickable root. The list lookup has to be a lambda. The RecyclerView may not be attached yet on the first poll, so `Drive.until` must look it up again each time. If the card never appears, a bare false from `until` tells me nothing. So I throw an AssertionError that names the card and the texts `Home.texts` reports for the list, which may be null at that point. I keep the existing wait for "Mads Jensen" afterwards. Callers then change from numbers to titles: "40123456" becomes "Mads' mobil" and "98765432" becomes the fiber title. The header comments that describe the workaround go away.

Many tests repeat `assertTrue(Drive.until { shown(a) && shown(b) })`, and when that fails it says nothing useful. I'm adding `expect(main, vararg texts)`. It waits until every text shows. On timeout it reports the texts that are missing and everything shown across `roots(main)`. OrdersTest and DeviceDetailTest use it for their longer checks. That lets DeviceDetailTest drop its leftover debug code: the ShadowLog redirect, the `settle(100)`, the println and the fragment cast. DeviceDetailTest also opens the device by selecting the "Devices" tab and tapping the card by model name with `R.id.root_card`. It no longer pulls a DeviceEntity from DeviceUseCase and bundles it under "data".

For the popup, `popup()` becomes a join of `Seen.popup()` with newlines. That moves the knowledge of where the popup lives into one shared place. I should check that `Seen.popup()` returns an empty list when nothing shows, so that `contains` checks still come out false and don't throw. The imports for PopupWindow, App, PopupManager and SubscriptionDetailsFragment are no longer needed here. RecyclerView, Seen and Home are needed instead.

The tests then need to pin down a few things. Tapping the subscription card opens details for the right line: mobile shows actions, broadband shows "Get help". Tapping the device card shows the IMEI and insurance, and the upgrade offer opens `WebPage.ChangeInsurance`. The orders list shows both groups before an order opens the right web page. One thing still needs a look: card titles must be unique within each list for a lookup by title to be unambiguous.